The ledger database test checks that saving an expense lowers its account's balance and that editing the expense moves the balance again. It never checks that soft-deleting the expense gives the money back to the account. That path should be covered so a broken delete can't leave balances wrong.

The test `savedExpenseLowersItsAccountAndAnEditMovesItAgain` puts a wallet holding 10,000 minor units into the database. It saves an expense, then saves an edit of it at -1,000 and asserts the wallet ends at 9,000. Deletion works by saving the transaction again with `deletedAtEpochMs` set, but no test covers that path. If `saveTransaction` ignored the deletion marker and kept the expense's amount counted, nothing would fail. I am extending this test rather than writing a new one because the edited state is exactly where I want to start the delete from.

After the edit, I save the same copy at -1,000 with `deletedAtEpochMs = 2L` and assert the wallet returns to 10,000. That pins down that a soft delete undoes the expense's effect on the balance, rather than applying the amount again or leaving it in place. I am renaming the test to mention delete. This probably depends on `saveTransaction` already treating deleted rows as contributing zero, which still needs a look in the database code.